Our code casts values that already have the right static type. This happens in ADataController for BusinessDataHandler.createEmptyObject and for the entries of oldValueFilesById, and in the event managers as well. The compiler flags these casts as redundant, and they clutter the code. They should go, with behaviour kept exactly as it is.

In ADataController the code casts the result of BusinessDataHandler.createEmptyObject to T. It also casts oldValueFilesById.get(...) to UcValueFile before calling copy. These casts suggest that the APIs return generic types, probably T from a Class-typed parameter and a map with UcValueFile values. If so, each cast only restates what the compiler already knows. The same pattern shows up in the event managers, with getAttribute(..., Boolean.class), getValue(..., UcValueText.class), ControllerFactory.getController and the typed file-parameter map.

I need to check each signature before I drop a cast, because a raw or Object return would stop compiling. The SOZRequest.get call taking "fileValueTypeName" also needs a look: it is a generic get, and the outer UcValueFile cast at that call site stays. The canChangeGlobalRole unboxing still throws on null, same as before. No behaviour changes, so the test here is a clean compile with no new warnings.